Signing in with email rejects addresses that are perfectly valid and in common use. A local part with a plus tag, such as name+tag, fails, and so does a domain containing a hyphen, such as my-company.com. Those users cannot get past validation. The email check should accept both forms.

In LoginWithEmailActivity, email validation compiles EMAIL_PATTERN1 with Pattern.compile and matches the input against it. The local part allows only underscores, letters, digits and hyphens, in dot-separated runs. The domain labels allow only letters and digits, followed by a final label of two or more letters. That is why a "+" before the @ and a "-" in any domain label both fail, even though both appear in everyday addresses.

The smallest fix is to add "+" to both local-part character classes and "-" to both domain-label classes. The anchors, the dot structure and the letters-only top-level label stay as they are, so nothing else about what is accepted changes. I am not switching to a looser check, because that would change behaviour beyond this complaint. One side effect: the new classes would also accept a domain label that starts or ends with a hyphen, and a local part made only of "+". Tests should confirm that user+tag@example.com and a@my-site.co.uk pass, that a missing @ still fails, and that a numeric top-level label still fails.